The image picker misbehaves when storage permission is missing. Today it builds its grid adapter, queries MediaStore and wires up click handling before it checks the permission. Without access, that early work can fail, for example by showing the empty-gallery toast, before the permission dialog comes up and the picker closes. Separately, grid cells whose thumbnail cannot be produced keep showing a stale image from a recycled view. The picker should ask for permission before doing any gallery work. Cells with no thumbnail should show nothing rather than the wrong picture.

In onCreate the permission check currently sits at the very end. It picks WRITE_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_IMAGES from 33 on, then calls requestPermissions and finish(). Before that point, the ImageGridAdapter has already been created and run against MediaStore. An empty query ends the picker with a toast, so with no permission the user can probably see a misleading "no images" path, and finish() may even run twice. I want the permission branch to run as soon as the grid's column count is set, before any adapter or query work.

The simplest fix is to move the same block up and add a return after finish(). Without the return, the rest of onCreate would still build the adapter and attach listeners on an activity that is already finishing. I keep the permission selection, the rationale call and request code 1 exactly as they are, so the result handling elsewhere probably needs no change, though it is worth a look. I considered leaving the check at the end and guarding the adapter instead, but an early exit is clearer and avoids querying storage we cannot read.

In the adapter's getView, the image view is only set when a scaled bitmap is produced. A recycled convertView therefore keeps whatever bitmap it showed before. I add an else branch that calls setImageDrawable(null) so the cell goes blank.

A test should show that, with the permission denied, the picker requests it, finishes, and never queries MediaStore or shows the toast. It should also show that a recycled cell with no thumbnail ends up with no drawable.